The smart-transaction money-transfer confirmation step and a few other screens no longer build against the current form-field input view. They reach that view's inner text field in a way it probably no longer supports. The confirmation step still needs to pick up the same inner fields: description, deposit ID, wage, effective date, dynamic password, CVV2 and expiration date. Its validation and submit logic keep using them as before. This matters because the deposit-confirmation flow is part of a wider move of dialogs onto the shared binding dialog base, and that move must compile and keep behaving the same.

In its setup the dialog calls `adjustDialog` on `baseBinding.dialogsBaseRootView`. It then reads each inner input from the custom field views in `contentBinding` through `.editText` property syntax. It stores description, effective date, password, CVV2 and expiration date in fields, keeps deposit ID and wage as locals, and casts wage to `TextView`. My inference is that these field views now give access to their inner input through an explicit `getEditText()` method. With that, the property-style access either fails to resolve or resolves to something other than what I mean. That is probably why `AddCheckStep2Fragment` needs the same fix for `addCheckStep2FragmentReason`, while its amount, date and description fields keep `.editText`. Those are probably a different view type, and I should confirm that.

I could add an `editText` property back on the view. But the other call sites across the project are already moving to the method call, so I only update the seven lookups here to `getEditText()`. I keep the same targets, the same cast of the wage field to `TextView`, and the later `handleCloseVisibility()` call on the dynamic-password view.

Nullability needs a check. If `getEditText()` returns a nullable type, the assignments to `descriptionEdit`, `effectiveDateEdit`, `passwordEdit`, `cvv2Edit` and `expirationDateEdit` must still match their declared types. The unsafe `as TextView` on the wage field would throw if that call ever returns null. Other dialogs that are moving to `BaseBindingDialog` need the same lookup fix wherever they use this view. A test should open the dialog and check two things: that each stored reference is the actual inner input of its field view, and that the wage field resolves to a `TextView` without a cast failure.